The swipe-between-days gesture handler still points at the old haptics package and the old name for the per-day progress type. Both were reorganised elsewhere, so this file no longer compiles. It needs to follow the new locations and names, with no change to how swiping behaves.

DaySwipeHandler is a PointerInputEventHandler that takes a threshold, a MutableState holding the list of days, a day-index state and a pager state. It imports VibrationFactory from app.haptics and types the days list as ProgressDayData. The vibration helper is moving to app.vibration, and the day model is being renamed to DayProgressData. Other files are being reshuffled the same way, for example MotionTokens now lives under app.theme. So these two stale references are probably what breaks the build here.

The smallest correct fix is to update the import and the generic type argument and leave the handler logic alone. A typealias for the old name would just keep the stale name around. Whoever builds this handler and passes in daysState also has to switch to the new type, and I still need to check those call sites. No new behaviour means no new test. Compiling the module and running any existing swipe tests should be enough to confirm it.